The order-list fragments use unclear parameter names such as page0, dateCheck, p/gp and morePosition, so the paging and share code is hard to read. They should use consistent, descriptive names throughout, while paging, loading and sharing keep working exactly as they do now.

In this fragment, loadData takes page0, stores it in the page field, and then passes it both as the "page" request parameter and as the page argument to CommonUtil.netRv, which uses 1 to start the list over. The comment says the stored page lets load more ask for the next page. The name page0 says little. The sibling fragments have the same problem with dateCheck, p/gp and morePosition, so I want to rename all of them to page, position and goodsPosition together. That keeps the fragments alike and easier to compare.

The risk is shadowing. Once the parameter is called page, a bare page = page only assigns the parameter to itself, and the field never advances. The store has to target this.page, as the sibling fragments do. A test should pin down that after loading page 1 and then loading more, the request carries page 2 and the field holds 2. Nothing else should change, apart from dropping the Serializable casts and imports that are not needed.